The drawer filter view no longer matches the APIs it depends on. The shared data manager now exposes the current book, the book list and the category list as Kotlin properties instead of getter methods. The ratio text view takes its aspect ratio as a property too. The drawer still calls the old getters and setter, so the module fails to build. The drawer should compile against the current APIs and behave exactly as before: same book ordering, same expense and income category lists with the leading "no limit" entry, and the same 2.5 tile ratio.

Right now DrawerContentView reads everything through method calls. processRawData calls getBook() and getBooks() to build the book list with the current book moved to index 0. The expense and income adapters are filled from getCategories(), filtered to top-level categories with attribute 1 or 2 whose accountBookId is in the selected ids. The book-click and reset handlers also call getCategories() and group the results by attribute. The tile factory calls setRatio(2.5f) on RatioTextView. The data manager and RatioTextView probably now declare these as Kotlin properties, likely as part of the same cleanup that renames the loading helper's parameter to text and adds getDpF for float elevation in the capital views. If so, these call sites no longer resolve.

The fix is mechanical. I switch to dataManager.book, dataManager.books and dataManager.categories, and assign ratio = 2.5f. I could add getter-style wrappers back on the data manager so old callers keep working, but that leaves two names for the same data and hides the migration. Matching the new shape at each call site is cleaner. The filters, the null-first insertion, the Dispatchers.Default and withDefault wrappers, and the ordering comment all stay the same. I only change how the data is reached.

One thing needs a check. If the properties are computed, each read of categories may rebuild or query the list, just as the getters did before, so the cost should be unchanged. If book is nullable, the existing null branch still covers it. I also need to search the project for other callers of the old getters and setRatio. A test should confirm that the current book still lands at index 0, that both category adapters start with the null entry followed only by parentless categories of the right attribute, and that tiles still keep the 2.5 ratio.